Opening the node with the destabilizer currently wipes out the device's whole charge. It therefore can't stay open unless extra energy is pushed in afterwards. The charge that opens the node should instead be kept and pay the per-tick running cost, so a fully charged device holds the node open on its own until it drains.

Right now, when the destabilizer finds an AuraNodeBlockEntity above it, it switches the node to HUNGRY and sets open. It also zeroes device.energy as part of opening, so the tick drain has nothing to pay from. The example session and the j6 test both work around this by calling below.receiveEnergy after opening. That hides the problem rather than fixing it. The fix is to stop clearing energy when opening and let the existing per-tick drain (RUN_COST) use up the stored charge. I'll update the comment to match. I prefer this to adding a separate "running" reserve because the drain path already handles running out and closing. The example session can drop its top-up, and its comment should say the full charge holds the node open for 1000 ticks.

The tests need to follow. After opening, device.energy() should equal CAPACITY, not 0. j6 should no longer inject energy. Instead it should tick while device.open and check that closing happens exactly 1001 ticks after the open tick. Probably that is 1000 ticks of draining plus the tick that closes. The check should also confirm energy ends at 0 and the node reverts to NORMAL with the seeded RandomSource. The second closing branch under seed 2994 stays as is.